The logMarker methods in TraceSectionSeven give their local variables names like socketTimeout, threadCount, batchSize and requestTimeout. Nothing in these methods has to do with sockets, threads, batches or timeouts. They are small integer exercises in remainder, XOR, OR, AND-NOT, sums and products. The names mislead anyone reading the code and make the explanatory comments harder to check. The locals should be named for the part each value plays in its expression, using the same vocabulary as the sibling TraceSection classes. What each method computes and prints must stay exactly as it is.

Every logMarker method in this class sets up a few int locals, combines them with one or two operators, and prints a fixed string. The results are never read again. The only thing an outside caller can see is the println output. The locals still carry names that suggest configuration values, such as socketTimeout and threadCount. In logMarker1 the divisor is called threadCount and the remainder batchSize, which reads as if a batch size came from a thread count. Nothing about the arithmetic supports that.

The comments carry the real meaning. For example, -4 ^ -7 is 5 and -7 % 5 gives -2, or 5 | 3 masked with 5 gives 5. A reader has to map each domain-sounding name back onto an operand to follow them. My plan is to rename each local after its role. A left operand of %, once it is the dividend, becomes dividend. An XOR result used as a divisor becomes xor. The result of % becomes remainder. Generic operands become left and right. An OR result becomes combined, an AND or AND-NOT result becomes masked, and the results of * and + become product and sum. The sibling classes are moving to the same set of names, and I want this file to match so a reader can move between them without relearning anything.

I considered deleting the unused locals outright. That would throw away the worked examples the comments describe, and the comments are the point of these methods. I also considered single letters, but those lose the role information the new names provide. Renaming in place keeps every expression, every literal and every comment word for word.

A few spots need care. In logMarker6 there is a dividend and a single operand XORed with the literal 1, so it gets left with no matching right. That is slightly lopsided but still accurate. In logMarker2 the first value is the OR of two literals, so it is combined, and the 4 that gets inverted is value. In logMarker3 and logMarker8, product is computed from right and sum from left + right, in the existing order. I have to keep the same operand on each side of every operator, because swapping left and right in a % or an AND-NOT would change the value. The comments describe values, not names, so none of them need rewording. I need to confirm the new names do not collide with the static offset fields or anything else in scope. They are plain method-local names, so a collision is unlikely.

Beyond this class, the same renaming applies across the other TraceSection classes so the naming stays uniform. Any tooling or documentation that refers to the old local names would probably need a look. Since these are locals, nothing outside the method bodies can depend on them directly.

For testing, the only observable behavior is standard output. A test should invoke each logMarker method and assert that the printed line is byte-for-byte what it was before, with no change in order or count. I do not rely on reading the strings themselves, only on comparing them. The computed values are not observable, so the comment claims, such as -2 for logMarker4 and 4 for logMarker6, can only be checked by reading the code. A reviewer should confirm each expression is unchanged apart from the identifiers.